The debug trips generator screen crashes when one of its numeric fields holds text that cannot be parsed as a number, and generation never starts. Bad input should instead show an error to the user and leave the screen usable, so testers don't lose the activity.

Right now `generateTrips` builds a `TripGenerator` and passes it the reset checkbox state, the selected car, the start date's epoch milliseconds and several numeric values that are parsed from the form. The existing comment says that a field the matching parse call rejects throws NumberFormatException before generation starts. Nothing catches that exception, so it escapes the handler and probably takes the activity down.

I'll wrap the whole `tripGenerator.generateTrips(...)` call in a try/catch for NumberFormatException. The catch shows the same dialog the failure callback already uses, `showError` with `getCommonError()` and `getMigrationLinkFailTitle()`. That keeps one consistent error path and adds no new strings. I'll also update the comment so it says an error is shown and generation does not start.

I could validate each field before the call, but the parsing happens inline among the arguments. One catch around the call covers every field with the least churn.

The catch is limited to NumberFormatException, so other exceptions still propagate. A test should type non-numeric text into a numeric field and check two things: the error dialog appears, and the generator is never invoked.